Setting screen brightness from an H5 page posts a brightness event that names no WebView, so with several container WebViews open the wrong page, or every page, may react. The event should carry the WebView that asked. Separately, reading the device ID should not crash when the phone-state permission is missing. It should be logged instead.

Right now setScreenBrightness reads "action" from the JSON. For "0" it posts a WebViewBusEvent with code 85, for "1" code 86, and in both cases the payload is null and nothing says which WebView the call came from. The new container WebView registers itself on the EventBus and handles events per WebView. So a brightness event with no source is ambiguous once more than one page is alive. I fold the two branches into one: build the event with 85 or 86, call setmWebview with jsCallbackParam.getmWebview(), then post it. Any other action value still posts nothing. I still need to check that the subscribers handling 85/86 compare the WebView and cope with a null one from older callers.

In getDeviceId, TelephonyManager.getDeviceId() throws SecurityException when the permission is not granted. Today only JSONException is caught, so the bridge call crashes. I add SecurityException to the same catch so it logs, and the JSON is returned without deviceId. Tests should cover that the posted event carries the calling WebView for "0" and "1", and that a denied permission yields the log rather than a crash.